The boosted odds list does not work with the row model the boosted odds screen builds. Its adapter fetches items through an accessor whose name is unclear, and it treats every item as a different, older row type, so binding rows, stable ids and list diffing do not match the rows that are actually submitted. I want the adapter and its diff callback to read the screen's real row type through the standard list-adapter item access. Ids, full binds, partial binds on selection changes and diffing should all behave as before. Otherwise the boosted odds section cannot show or update its rows.

Today the adapter reads each position with `super.A(i)`. That name is unclear, and it is not the `ListAdapter` accessor everything else expects. The result is cast to `BoostedOddsUiModel`. `getItemId` takes `id` from that cast. Both `onBindViewHolder` overloads null-check the item under the message "getItem(...)" and hand it to `BoostedOddsViewHolder.bind`. `BoostedOddsDiffCallback` casts both sides to the same type in `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`.

The rows the view model builds are now `BoostedOddsItem`, and the view holder's `bind` is being changed to take that type. With the old casts the adapter either fails to compile against the new `bind` or throws a cast failure on the first row. The item access has to become `getItem(i)`, the real `ListAdapter` call. The null-check message already names that call, so the message stays correct.

I considered keeping `BoostedOddsUiModel` and mapping into it inside the adapter. Another option is to leave the old name as an alias. Both would keep two names for one row and add a conversion on every bind. One type shared by the view model, the view holder and the adapter is simpler, and it is what the view holder change already assumes. So I swap the cast target in all nine places and leave the logic alone. I keep the local variable names that still say "UiModel" to keep the edit small, even though they now read oddly.

The edge cases are in the diff callback. `areItemsTheSame` still compares `id` only. `getItemId` widens the new type's `id` to the `long` it returns, which is a plain conversion and keeps ids stable. `getChangePayload` still returns "selection_changed" when `selection` differs and null otherwise. The payload overload of `onBindViewHolder` passes that payload list into `bind`, and the plain overload passes null. `areContentsTheSame` reads `selection`, `state`, `title`, `mode` and `style`, and after those it walks the events. I still need to confirm that `BoostedOddsItem` exposes all of those fields under the same names and with compatible types. If `selection` or `state` turns out to be an object rather than a primitive or enum, the `==` comparisons would silently become identity checks. The full bind also reads `BoostedOddsViewHolder.DEFAULT_FLAGS` and ignores it, so the view holder must define that constant.

Beyond the view holder's new `bind` signature, the rest of the code needs a look. Anything else that casts the adapter's items or submits lists to it must use the new row type, and the view model must submit `BoostedOddsItem` lists. The view holder also stops extending `ClickableViewHolder`. I should check that `onCreateViewHolder` and any click wiring in the adapter do not rely on that base class.

A test should pin down several behaviours. `getItemId` returns each submitted row's `id`. `areItemsTheSame` is true exactly when the ids match. `getChangePayload` yields "selection_changed" only when `selection` differs. `areContentsTheSame` turns false when any one of the scalar fields changes. Submitting a list that only toggles selection should reach the payload bind with that payload. A full bind should receive a null payload list.